When several threads ask LogFactory for a LogAgent under the same, not-yet-cached name at the same moment, they can each get a different agent. Callers rely on one name always yielding one shared agent. Concurrent first lookups should return that same agent.

LogFactory.getLogAgent reads LOG_AGENT_CACHE and builds a new agent only when the lookup returns null. Because that check and the later store are not atomic, two threads can both see null and both create an agent. Each thread then returns its own object, and one of them probably overwrites the other in the cache. LogUtil.getLogAgent puts a second cache, logAgentMap, in front of LogFactory and has the same check-then-store pattern, so it needs the same fix. I am making both methods static synchronized. That is the smallest change that makes the lookup and the store atomic, and the cost of a lock on a lookup path like this is probably negligible. A concurrent map alone would not be enough here, because the agent is created between the get and the put.

The test starts eight threads that all request the same fresh name, "agent.shared", at once. It joins each thread and asserts that every result is the same object as the first. The name must not be used anywhere else in the tests, or the cache would already be warm and the race could not occur. A passing run does not prove the race is gone, but before the fix this test is likely to fail some of the time.